The lab all-reports screen does not build cleanly. It imports `LabReport` from a package where the model probably no longer lives. It also reveals the paging buttons through an unclear `e()` call. Both need fixing so the screen compiles and the page controls appear with the page counter.

`LabAllReportsActivity` imports `LabReport` from `lab.data.model`. The report model now probably lives under `lab.model.report`, while `LabReportsResponse` stays in `lab.data.model`, so only that one import moves. I still need to check that `LabAllReportsAdapter` and the response type use the same `LabReport` class. If they don't, there will be a type mismatch. In the paging block, after the page number is set to "(pageIndex + 1)/totalBillPage", the code calls `e()` on `forwardResults` and `backwardResults`. It is unclear what `e()` is. The intent is plainly to make the buttons visible alongside `pageNumber`.

I'm replacing those calls with the FloatingActionButton's `show()`, which also matches the same fix in `LabAllBillsActivity`. I prefer `show()` over `setVisibility(View.VISIBLE)` because the sibling screen does the same. A check should confirm the activity compiles and that, after a page loads, both buttons and the page counter are visible.